Applying stereotypes in the classifier wrapper is inconsistent and breaks against the updated model API. Adding a stereotype by name or by descriptor uses a different path for each entry point, and the deferred path finds its change tracker by walking from the diagram element through the diagram's owner. The shared interface now calls the add and remove methods "related element" methods. The stereotype list and wrapper classes now expose different lookup, array and unwrapping members. The wrapper should compile again and apply stereotypes the same way as the other element wrappers. The results should stay the same.

Today there are three ways to add a stereotype here: by name, by `ClassifierDescriptor`, and a second by-name entry. Each one splits on whether the element has change records. With none, it edits the `StereotypeList` directly, through `addByName(..., model.getModelRoot())` or through `add(((ModelElement48) item).getModel2())`. With some, it builds one of `TypeAction`, `TypeAction2` or `TypeAction3` and hands it on with the first record's `DiagramElement2`, the "stereotypes" `ProxyValueHolder`, and a `ChangeTracker` reached through `d.getDiagram().onSync().getOwner().getChangeTracker()`. That is three action classes for one job, plus a long navigation chain that only works if every link is set.

I want one stereotype task that takes either the name or the descriptor and is used on both branches. Without change records I run it straight away with `actionPerformed(null)`. With records I hand the same object to the service. That way the direct path and the deferred path do identical work, and I don't need to keep the list calls in step with the action classes. The tracker should come from `getModel2().getRepository()`, the element's own repository, rather than from the diagram's owner. The `DiagramElement2` cast from `cr[0].getSource()` stays, because the service still needs the view. I could have kept the three actions and only swapped the tracker. But the other element wrappers are moving to the single task too, and matching them is the point.

The interface renamed `addStereotype` and `removeStereotype` to `addRelatedElement` and `removeRelatedElement`, so the `@Override` methods here must follow or they no longer override anything. The checks at the top of the add method still run before anything changes: null is rejected, and so is a descriptor whose caption differs from the model type. Removal still goes directly through the list.

The list API changed as well. Name lookups become `containsName`, and `toArray` becomes `getElements`. The behaviour around them stays the same. A null list still makes the has-checks return false. A null array from `getElements` still gives a zero-length name array in the name getters and null in the element getters. The PM setters and `setNamespace` now unwrap through an `element` field instead of `model`. Several of the casts move to different classes: `TriggerImpl` for difficulty, `AssociationImpl` for priority, `BehaviorAdapter` for version, `ElementWrapper` for iteration and `AssociationWrapper` for phase. The null branches still pass a typed null to pick the overload. Passing any other implementation still throws `ClassCastException`, as the comment says. I need to check that each of those classes really exposes `element` and wraps the kind of node each setter expects.

One leftover is the `StereotypeList ls` local in the no-record branches. It is now unused. It is harmless, but I should confirm that `getStereotypeList()` has no side effect anyone relies on before I drop it later. I also can't leave the old `TypeAction*` classes referenced anywhere. Whatever else still uses them needs a look.

Tests should check these cases:
- An element with no change records gains the stereotype exactly once, by name and by descriptor.
- An element with records routes through the service, using the repository's tracker and the first record's diagram element.
- Null and caption-mismatched descriptors are rejected before any change.
- The has-checks use name lookup.
- The name and element getters keep list order and keep the null/empty handling.
- Each PM setter accepts its matching wrapper and clears the value on null.